The OCR result screen and the word-identify screen each build their list of tools with a different tool-item class, and the OCR result screen also depends on an event-bus helper and a recognition-request type whose packages are being reorganised. I want both screens to share one tool-item model that the OCR tool adapter uses, and the result screen to compile against the reorganised event-bus and request classes.

Today `OcrResultActivity` imports `item.ToolItem` and fills it through `setId`, `setName` and `setIconRes` while looping over `functionIds`, `labelIds` and `iconIds`. `WordIdentifyActivity` does the same with `tool.ToolItem`. That gives two models for what the OCR tool adapter probably treats as one kind of item. I am replacing both with a single nested `ToolItem` in `app.ui.adapter.OcrTools`. Its fields are `type`, `label` and `icon`, so the loop calls `setType`, `setLabel` and `setIcon`. I prefer this to keeping either old class because the adapter is the one consumer and the model should sit next to it. The loop still relies on the three arrays having the same length, as the existing comment warns. I am not changing that.

`recognizeText` currently builds an `OcrParams` from `param`. I am switching it to `request.OcrRequest`, a `ResourceLoader<GeneralResultBean>`. It raises `IdentifyException` when `error_code` is non-zero, and uses code 283505 when the answer is not JSON. The local variable keeps the name `ocrParams`. The `EventBusHelper` import moves from `bus` to `eventbus`, and the other screens that use it need the same move. The adapter, and any other reader of the old getters, still needs a look so it uses `getType`, `getLabel` and `getIcon`. A test should check that each built item carries the id, label and icon at its index, and that `OcrRequest` throws on an error code and on non-JSON input.